The paging callback in the notice screen uses local names that don't match what they hold. The lambda parameter is `matchNoticeInfo` although this screen shows plain notices, and the fetched page is stored in a variable called `test`. The same naming problems show up in the match-notice screen and the chat-record search view model. The goal is clear, accurate names, with no change in behaviour.

In `loadData` on the notice screen, the observer for `noticeMsg` receives a result and takes one of these paths. If the result is null, it steps `mPage` back on a load-more request and returns. Otherwise it reads `getList()` into a local. On page 1 it calls `setList` when the list is non-empty. On later pages it calls `addData` for a full page of `PAGE_SIZE` items. For a shorter non-empty page it calls `addData` and then `setNoMoreData(true)`. The logic is fine, but the parameter is named `matchNoticeInfo`, probably copied from the match-notice screen, and the list is named `test`. That misleads anyone reading the paging branches.

I'll rename the parameter to `noticeInfo` and the list to `notices`. In the match-notice activity I'll rename `test` to `notices` and keep `matchNoticeInfo`, because there it is accurate. In `SearchChatRecordViewModel`, `srl` becomes `results`. I won't restructure the paging conditions while doing this; mixing a rename with logic edits would make it hard to confirm that nothing changed. These are purely local renames with no public API involved, so no callers need updating. The main risk is missing an occurrence, which the compiler would catch. No new test is needed. Any existing paging checks should still pass unchanged: setList on page 1, addData for full pages, and no-more-data on a short page.